Leaving the receipt (resi) list screen while its load request is still pending causes trouble. The progress dialog stays on screen over a view that no longer exists. If the request then fails, showing the error toast can crash because the fragment has already lost its activity. Building the request body can also fail once the fragment is detached, since it reads the store ID and device ID at that moment. The screen should clean up after itself when the user leaves. A late reply or error should neither crash the app nor leave the dialog behind.

The fragment creates a ProgressDialog and shows it before sending a JsonArrayRequest. It dismisses the dialog only in the success and error callbacks. If the view goes away first, nothing dismisses the dialog, so it stays over a screen that is gone. The fragment also clears mActivity, probably in onDetach. After that, onErrorResponse passes a null context to Toast.makeText. The overridden getBody runs on Volley's thread, possibly after detach. It calls getString(R.string.STORE_ID), which needs an attached fragment, and it calls mActivity.getContentResolver(), which fails on null.

I will dismiss pDialog in onDestroyView, which matches the screen's lifetime. Calling dismiss on a dialog that is no longer showing does no harm, so a callback that arrives later and dismisses it again is fine. I also need to confirm that pDialog is always assigned before onDestroyView can run. In the error callback I will show the toast only when mActivity is non-null and still dismiss the dialog. For the body, I will read the store ID and ANDROID_ID into final locals on the main thread, before building the request, and getBody will only put those strings into the JSON. Cancelling the request is another option, but it would mean keeping a handle on the queue. The request is cheap, so guarding the callbacks is enough. The success callback probably touches mActivity or views as well and still needs a look.

A test should start the load, leave the screen before the reply arrives, and check three things: no dialog remains, a later error produces no crash and no toast, and the sent body still carries StoreID and DeviceID with the same values as before.